The withdrawal status item stores its calendar as an unclear `f0_2` type rather than the fragment manager the holders pass around. The home screens need to read each status item's index, value, priority and follow-up account list, but the class has no accessors for them, so those screens cannot bind. Typed access and readable accessors are needed so the status cards compile and display.

Today `StatusItem` keeps `calendario` as an `f0_2`, imports it from `androidx.fragment.app`, and exposes it that way through `getCalendario` and `setCalendario`. The view holders that receive it, such as `AniversarioIndisponivelHolder.bind`, hand it to `MessageDialogFragment.show`, which expects a `FragmentManager`. I will type the field, getter, setter and import as `FragmentManager` so these agree. The holders also refer to their root view as `a`, and that needs to become `itemView` alongside this. The home screens read `getIndice`, `getValor`, `getPrioridade` and `getContas`, so those must exist under exactly these names.

I will back them with the fields that already hold the data rather than adding new state. `getIndice` and `getValor` return `indice` and `valor`, and `getPrioridade` returns `ordem`, the value given to the constructor. `getContas` returns `contasInativas`, because that is the list the follow-up card binds, and `setContas` writes to the same field. One consequence is that `setContas` and any other writer of `contasInativas` overwrite each other, so whichever runs last wins. A test should check that each getter returns the value set through its backing field, that `setContas` followed by `getContas` returns the same list, and that `getCalendario` returns the `FragmentManager` it was given. `AcompanhamentoHolder` casts the accounts to `ArrayList` when clicked, so callers should still pass `ArrayList` instances.